The bitmap loader in DrawingBgImgView subscribes on a scheduler obtained through `m8.a_2.b()`, an unclear helper with no readable meaning. The background image should keep loading off the main thread, using RxJava's standard I/O scheduler, so the threading is easy to read and consistent with the rest of the app.

Right now DrawingBgImgView builds an Observable that takes a work's bitmap, emits it when it is non-null and then completes. It subscribes on `m8.a_2.b()` and observes on `AndroidSchedulers.mainThread()` before calling `setImageView(work)`. What `m8.a_2.b()` returns is unclear, and I am moving off these opaque helpers across the codebase. DrawingMinImgView, VersionStore, DrawPathTaskManager, DrawWorkDialog, ImageVideoWall and BitmapLoadManager all move to `Schedulers.io()` for the same kind of call. Loading a bitmap is blocking I/O, so `Schedulers.io()` fits better than computation.

The only change in this file is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. The main-thread observer and the subscribe callbacks stay as they are. No other references to `m8.a_2` appear in this file, though a grep of the project would confirm the helper is no longer needed. A test should check two things: the load runs off the main thread, and `setImageView` still gets its work on the main thread.